Pointer and touch handling across the app compares event actions against bare integers such as 0, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should use the named Android motion event actions instead, with no change in behaviour.

In MovingActor.doMotion the `when` on `e.action` branches on 0 to set `isPointerDown` and call `onDragStart()`. It branches on 1 to clear `isPointerDown` and leave an undragged release unhandled. A comment above the `when` decodes the numbers ("0 - pointer down, 1 - pointer up"). The same pattern appears in the balloon, vessel, tap listener, interaction manager, transform handler and other handlers, so I'm replacing the literals everywhere, not in just one file. I'm using `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and importing `android.view.MotionEvent` where needed.

I'm not defining a separate set of project constants. `PointerEvent.action` already carries values that match the Android codes, and a second copy could drift. I'm leaving the old explanatory comment in MovingActor for now; it is redundant but harmless. The one thing to check is that every replaced literal maps to the right constant, for example 3 to cancel and 5 and 6 to the pointer variants. Existing touch tests should pass unchanged, because the branches must fire on exactly the same values as before.